The anonymous click listeners in RideDetailActivity reach back into the activity through opaque static trampolines with meaningless names (access$2300, access$3100). This makes the booking and wallet top-up flows hard to read and trace. Callers should invoke the real methods by their own names.

Right now the wallet popup's second bottom button, in RideDetailActivity$62, dismisses the dialog and then calls RideDetailActivity.access$3100. That static helper only forwards to openWalletPayment, which is private. Several listeners for seat booking and CVV entry likewise go through access$2300, which just forwards to bookSeats. These wrappers add nothing, and their names say nothing. The cleanest fix is to drop both wrappers and have each listener call the target directly. For $62 that means openWalletPayment must be visible inside the package, so I relax it from private to package-private rather than make it public. The button URL and getWalletBalance arguments stay as they are.

Once the wrappers are gone, every caller has to be updated in the same pass. That covers $43, $45, $47 and $65, or the build breaks, plus the comments that name access$2300. I still need to confirm that bookSeats is reachable from those listener classes. A test should check that tapping the wallet popup's second button still dismisses the dialog and opens the wallet payment with that button's URL and the current balance. It should also cover that openWalletPayment still returns early when cartDetails is null.